EmojiUtils is meant to be a plain emoji helper, yet today it also acts as a registry-ready callback and an installer-source resolver. It casts untyped objects to AppLifecycle or Context and reaches into Firebase internals. These unrelated duties should go, leaving a focused utility with only its no-argument constructor, so its emoji behaviour can be used and tested on its own.

Right now EmojiUtils implements CallbackRegistry.RegistryCallback and InstallerResolver.InstallerCallback. Its notifyReady casts an Object to AppLifecycle and calls onReady, and it throws ClassCastException on anything else. getInstallerSource casts to Context, asks the PackageManager for the installer package, and passes it through FirebaseCommonRegistrar.a, giving an empty string when there is none. There is also a second constructor that takes an AppLifecycleListener and a ConfigSource and ignores both. None of this has anything to do with emoji, and it pulls Android, Firebase, lifecycle and installer types into the class.

I'll drop both interfaces, the two overrides, the unused constructor and their imports, keeping INSTANCE, the empty constructor and the Objects import for the emoji methods below. Wrapping the casts in type checks would keep the coupling, so removing them is cleaner. Callers that register EmojiUtils with CallbackRegistry or InstallerResolver, or that use the two-argument constructor, still need a look and must be moved elsewhere. Tests should exercise the remaining emoji helpers through INSTANCE or new EmojiUtils() with no Context.